Several screens and helpers still talk to the network through the old in-app request and response classes, ApiRequest and ApiResponse, instead of the shared networking library. The album content screen is one of them. It should run its album content request on the shared library's request and result types and behave as it does today, so the app uses one network layer.

Today the album content activity builds an AlbumContentRequest and attaches an anonymous ApiRequest.RequestListener. On finish, a failed response shows its error through the application context and returns. A successful one casts response.data to MusicLibCategoryAlbumContentModel, binds it, and saves it to ObjectCache under albumId plus the "MUSIC_LIB_CATEGORY_ALBUM_CONTENT" suffix. The shared library's equivalents are SXBaseDataRequest with its nested SXBaseDataRequestListener, and SXRequestResult, whose payload field is responseData. I move this screen over the same way as the other callers: swap the imports, the listener type, the callback parameter types, and the payload field. The failure check, error display, binding and caching stay as they are.

This only compiles if AlbumContentRequest's setupWithListener now takes the library listener. The request classes therefore probably have to extend SXBaseDataRequest, and I need to check that. I also need to confirm that SXRequestResult offers isSuccess and showError(Context) with the same meaning. A test should load an album and confirm the model is bound and cached. It should also confirm that a failed request shows an error and leaves the cache untouched.